The main screen's tutorial bubbles (the photo-control tip, the ether tip, the chain-of-orders tip, and the sidebar and filters onboarding tips) are still written against the old `TutorialBubble` type and the old `BubbleBuilder`. The showcase code in `app.animation` is being brought under the single `BubbleShowCase` name. The main fragment has to follow so it keeps building and each bubble behaves as it does today. Without this, the old names cannot be retired, and the screen ends up split across two names for the same tutorial concept.

Today `MainFragment` keeps seven nullable references for its tutorial bubbles: `chainOfOrdersShowCase`, `etherShowCase`, `introBubble`, `filtersBubble`, `sidebarBubble`, `bubbleShowCase` and `cjShowCase`. All seven are typed as `TutorialBubble`. Each bubble is built by passing `requireActivity()` to a `BubbleBuilder` and chaining calls for title, description, image or icon and close action. The file already imports `BubbleShowCase` next to `TutorialBubble`, and that is why the two concepts now overlap. The showcase package is settling on `BubbleShowCase` as the one type. The builder follows the same naming, as `BubbleShowCaseBuilder`, and the old names are going away.

The change itself is mechanical. I switch the seven fields to `BubbleShowCase?` and replace every `BubbleBuilder(requireActivity())` with `BubbleShowCaseBuilder(requireActivity())`. I also drop the `TutorialBubble` import, since nothing in the fragment will use it. I could add a typealias that points the old names at the new ones. That would make this file compile without edits, but it keeps two names alive for one concept, which is the situation the cleanup is meant to end. I prefer to update the caller directly.

One thing needs care. The builder chains in this file use two call styles. The photo-control, ether and chain-of-orders tips use `title`, `description`, `image` and `closeActionImage`. The sidebar and filters tips use `setTitle`, `setDescription`, `setIcon` and `setIconRes`. I leave every chain exactly as it is and change only the constructor. That only works if the renamed builder exposes both sets of methods with the same meaning, and I still need to check this in the builder class. I also need to check what the chains end in, probably a build or show call. The result is assigned to fields now typed `BubbleShowCase`, so that final call has to return `BubbleShowCase` and not some other type.

Behaviour should not change, and that includes the guard around the photo-control tutorial. `bubbleShowCase` is only built when it is null. The comment above it says the field is never cleared there, so the tutorial is shown at most once per fragment instance. The rename does not affect that. Any dismiss, null-out or `ViewStateListener` handling elsewhere in the fragment that touches these fields should keep working, as long as `BubbleShowCase` offers the methods that were called on `TutorialBubble`. I still need to check those call sites, for example dismissing bubbles when the view is destroyed or when the drawer opens. `introBubble` and `cjShowCase` are not built anywhere in the lines I am touching, so I need to check where they are built and make sure those sites use the new builder too.

Outside this fragment, any other screen that still refers to `TutorialBubble` or `BubbleBuilder` has to move at the same point, or the build will break once the old types are removed. I should search the project for both names. The builder's constructor has to keep accepting an `Activity`, since every call here passes `requireActivity()`.

For tests, a UI or instrumentation check should confirm that each tip still appears with the right title and description strings: the photo-control tip, ether, chain of orders, sidebar and filters. It should also confirm that the photo-control tutorial is not built a second time within one fragment instance, and that the close action still dismisses a bubble. A compile check alone catches the type change. It does not catch the builder treating the `set`-prefixed methods differently from the short ones, so it is worth asserting that both styles produce the same visible text.